ContainerMarshaller, which writes the crowd field of CrowdQueryData, is still typed against unclear short names (k3.q_2, k3.x_2, i3.p0_2, z3.f_2). That makes it hard to read and out of step with the other marshallers. It should use the Apollo response-marshalling types they use.

ContainerMarshaller implements k3.q_2. Its marshal takes a k3.x_2 writer. It reads CrowdQueryData.FIELDS[0] as an i3.p0_2, then gets a marshaller from container.crowd, or null when crowd is missing. Finally it casts the writer to z3.f_2 and calls writeObject. The behaviour is fine. The problem is that the types are unclear names. Sibling marshallers such as OptionalNodeMarshaller, DataMarshaller and ErrorFieldMarshaller are moving to ResponseFieldMarshaller, ResponseWriter and ResponseField from com.apollographql.apollo.api, so this class should match them.

Most of the other classes in this change use fully qualified names instead of imports, so I do the same here. I also keep the cast to ResponseWriter, even though it is now redundant, so the class reads like the others. The null-crowd path must stay as it is: a null marshaller goes to writeObject, and crowd is never dereferenced. CrowdQueryData.FIELDS and crowd.marshaller() probably need to return the Apollo types for this to compile, so those still need a look. A test should check that a null crowd writes null for FIELDS[0], and that a present crowd delegates to its own marshaller.